The home tab's main screen needs to take part in the experiment that detaches inactive screens. While that experiment is on, the hosting activity has to be able to hand the screen some work to run once its view exists. Today there is no way to do that. Several shared helpers and parameter types have also changed shape: navigation and feedback handlers no longer take the calling screen, and the full-screen web view params rename their URL field. This screen must be brought in line so it keeps compiling and behaving the same.

HomeMainFragment handles side effects in onReceiveSideEffect. For 화면전환 it calls handleNavigation with itself, coordinator, urlProvider and the side effect. For 피드백_노티 it calls handleFeedbackNotification with itself and the side effect. Those shared handlers are probably being changed elsewhere to stop taking the screen as their first argument, so I need to drop the `this` argument at both call sites. The same goes for FullScreenWebViewParams. Its URL property is now set through `_url`, most likely so the public value can be derived or normalized. The three places that build those params through EMPTY_INSTANCE.copy need `url =` renamed to `_url =`: the two game launches using saladGameBridgeForTicketUrl and saladGame, and the generic url navigation further down. The values passed in stay exactly the same. I have not confirmed what other consumers read from `_url`, so that is worth a look.

For the detach experiment, the host activity needs a hook to inject behavior into this fragment. I'm adding a public mutable property, `onViewCreatedBlock`, of type suspend () -> Unit that defaults to a no-op. A no-op default means nothing changes when the experiment is off or when nobody sets the property. I prefer this over an injected dependency or an interface cast on the activity: the fragment stays ignorant of the experiment, and the activity decides what to pass in. The property is suspend because the work likely touches coroutine-based state. The caller that launches it from the view lifecycle probably sits in a shared base or elsewhere, and I still need to check where it gets invoked.

One edge case matters. The property does not survive fragment recreation, so after a configuration change or process death it falls back to the no-op. The activity therefore has to reassign it whenever it attaches the fragment. Tests should pin down three things: the block runs exactly once per view creation when it is set, the default does nothing, and the navigation paths still open the same URLs and titles.